Our Robolectric tests keep their own copies of small screen helpers. LocalMusicTest has a private lookup for the list row that shows a given text. The store helpers and the general screen helpers each keep their own row, name and toast utilities, and starting the app goes through a wrapper in Screens. The result is duplicated code that drifts apart, and it is unclear where a helper belongs. I want each kind of helper to live in one place that every test shares. LocalMusicTest should find rows and start the app through those shared helpers, and its behaviour and assertions should stay the same.

LocalMusicTest finds rows with its own static row(ListView, String). It walks the list's current children, returns the first whose App.visibleTexts contains the text, and otherwise throws an AssertionError naming the visible texts. Every row tap in the test goes through it: the Beta song, the ringtones folder, the singers Ada and Cy, and the rows Alpha, Beta and Gamma whose sub-menus get expanded. The setup gets the main screen from Screens.start() and then opens the local music row through Screens.openRow.

The Views class already says it is where "the row of a list that shows a text" is found. That makes a private copy in one test class redundant. A test-only copy also tends to differ from the shared one in small ways, such as the failure message or whether the row is scrolled into view. So I'm dropping the private helper and calling Views.row with the list and the text at every call site. I'm also reorganising the shared classes by what they do. Index-based row lookup, row names and row taps move from StoreScreens into Views. Toasts and dialogs stay in Screens. Screens.start is going away, so the setup here calls App.start directly.

I could keep a thin private row that delegates to Views, but that only hides which helper runs. Qualifying each call as Views.row is clearer. It also puts this test on the same footing as the store tests, which will use Views.row(list, index) and Views.names. I'll add the Views import and remove the private method. The private method used App, but the import stays because the setup now calls App.start.

The start path needs the most care. Screens.start did more than App.start. Its doc says it dropped process-wide state tied to an earlier test's application or sign-in: the notification manager, the Facebook session and the ringback pages named by the init answer. It also let the store pages finish setting themselves up, which they do 260 ms after creation. I still need to check where that work goes, probably into App.start itself. If it doesn't go anywhere, this test could open the side menu while the store pages are still pending, or inherit stale state from an earlier test. It then asks once before scanning and answers with Screens.ok(). That prompt and answer should stay as they are.

On row lookup, I need to confirm that Views.row with a text behaves like the old helper. The old one searched only the children on screen, so it never scrolled and failed for off-screen rows. This test's lists are short, four songs or two or three groups, so that shouldn't matter. Still, if Views.row also looks at adapter data or scrolls, the view it returns must be the attached one. The test calls findViewById on it for ids like local_music_item_bg, list_item_expand_layout and list_floder_explain_layout. A useful failure message that lists what is visible would be good to keep.

The tests themselves shouldn't change. browseByFolderAndSingerAndPlayOneOrAll should still play Beta from its local path, list both folders and all three singers, and show Ada in the title. setAsRingtoneDeleteASongOrASingerAndSearchTheStore should still set Alpha as the system ringtone, delete Beta and then the whole singer Cy, and finish with Alpha and Gamma. If both pass unchanged, the shared helper works and startup still leaves the app ready. The store tests and any other users of the removed Screens and StoreScreens helpers also have to move to the new homes and stay green.